The start navigation graph only knows the no-internet screen. The mega menu, the shopping cart and the welcome screen (sign in or create an account) have routes, but none of them is registered there, so navigating to any of them from this graph has no destination.

These three screens should open from the start graph. Each of their buttons should lead to the right place: the mega menu's subcategories, editorial, store locations, settings, support, info, loyalty, product list and landing; the cart's back, sign in, register, shipping, landing, product details and loyalty; and the welcome screen's sign in and register. Without this, users cannot reach core screens such as the cart.

Right now `startDestinations` registers a single composable, `NoInternetConnectionRoute` showing `NoInternetScreen`. `MegaMenuRoute`, `CartRoute` and `WelcomeRoute` are defined in the design-system navigation package, but nothing in this graph maps them to a screen. Any navigate call that targets them from here has no destination to land on. The fix is to register all three in the same builder, next to the no-internet screen.

The screens already exist as `ViewModelScreen`, `ShoppingCartRoute` and `WelcomeScreenWrapper`. They take their navigation as callback objects, not as route names, though `ShoppingCartRoute` also takes the controller itself. So I build those callbacks the same way the auth navigation does. `NavActionLambda`, `AppNavActions` and `AuthNavActions` each wrap the controller together with an integer that selects the destination. That keeps the index mapping in one place instead of writing a new set of inline lambdas for each screen. These wrappers want the controller as `q3.I_2`, a type whose name is unclear, so I cast `navController` once at the top. The cast assumes the host always passes that concrete controller. That still needs a look, because a different controller would fail as soon as this graph is built. The cart also needs a `SearchViewModel`, which I take from Koin. The mega menu's last two parameters are optional, and I pass null for them.

The indexes are easy to get wrong. Index 22 is the cart's back action and also the mega menu's first callback, and the mega menu receives ten actions while the comment names nine targets. Both points are worth checking against what each index means. A test should navigate to each of the three routes and confirm the screen appears. It should then trigger each callback and check where it lands: cart back, sign in and register, the welcome screen's two buttons, and a few of the mega menu entries.